When the app is opened from a deep link, such as a "samsungestore://openmoon" link, and the app configuration arrives after startup, the link should leave the user on the screen it targets. For links with no matching screen, that is the "not found" screen. Today the deep link does not take effect reliably, so users opening links from outside the app may not reach the intended screen.

In the start-client success branch, the code reads the device type and operator. If `appStartViewModel.getPrimaryUris()` is not empty, it dequeues a deep link and handles it, which can include navigation and `initializeObserversForAccounts(false)`. Only after all of that does it call `setNavigationController()`. So whatever navigation the deep-link handling does runs before the nav controller is set up for this pass. It probably gets overwritten, or acts on a controller that is not yet configured. The fix is to call `setNavigationController()` first, before the primary-URI check. The deep link then navigates on a controller that is already in place and is not reset afterwards. The other choice is to keep the call at the end and queue the link until after it. That adds state for no gain.

The branch with no queued URIs still ends with the controller set, just earlier. I should still check that `setNavigationController()` does not rely on anything that the deep-link handling sets.

A test should start the app and sign in. It should then launch an ACTION_VIEW intent for an openmoon link that has a fragment. It should then wait until `navController`'s current destination is `nav_deeplink_not_found`.